The Koin definition classes, such as OddsRepositoryDefinition, import Scope and ParametersHolder from short package paths like scope and parameters, and those paths do not match the real Koin library. They also call get with arguments in an order Koin does not accept. The definitions should compile against actual Koin so dependency injection works again.

Right now OddsRepositoryDefinition implements Function2<Scope, ParametersHolder, VelderioJalvedorShareRepository>. It imports those two types from the bare packages parameters and scope, and it resolves its mapper and userSettings with p0.get(null, null, SomeType::class). Koin's types actually live in org.koin.core.scope and org.koin.core.parameter. Koin's Scope.get takes the KClass first, followed by the qualifier and the parameters lambda. So the current code either refers to types that don't exist or passes a null where a KClass belongs.

I'll point the imports at the org.koin.core packages and move the class argument to the front, leaving both trailing slots null. I'm not inventing qualifiers here, because the comment says these bindings resolve without them. The same import problem shows up in the other definition files: the core, DraveNor, marketplace and several factories, and the core, DraveNor and marketplace also have the argument-order problem. Those all need the same fix, and one also has its own non-Koin import to correct, ShareHelper. A test should start a Koin context, resolve VelderioJalvedorShareRepository, and check that it gets built with the mapper and userSettings that were registered.